Several Robolectric test classes each carry their own private copies of the same small helpers. These cover writing a shared preference, finding the camera screen's capture button, counting thumbnails in the strip, reading a TextView's text, and locating where a picture gets saved. The copies differ slightly, so a change to the layout or to the save location means editing every test class and hoping none is missed. I want the capture, card-contents and settings tests to share one set of these helpers through the existing test harness. Every test should keep behaving exactly as it does now.

Today the capture test defines `preference`, `strip`, `captureButton` and `text` as private static methods. The card-contents test finds the capture button inline through the preview's parent and casts the thumbs collection to a ViewGroup to count its children. It also has its own `saved(name)` that builds a File under the public Pictures directory in "JalveBex/". The settings test has yet another `preference` (String-only), a `capture(main)` that presses the button, and its own `saved`. The logic is the same in each place, written several times with small differences. The Boolean handling, for instance, exists only in the capture test's version.

The need is maintenance. The capture button is reached by taking `crImageViewPreview`, going to its parent, and looking up `buttonLiveViewCapture`. If that layout lookup or the "JalveBex/" path ever changes, three files drift apart. AppHarness already holds shared plumbing such as `connect`, `press`, `until`, `settle` and `setProperty`, so it is the natural home. I'll add public statics there: `preference(int, Object)` keeping the Boolean/String branch, `captureButton(Activity)`, `thumbnails(Activity)` returning the child count, `savedPicture(String)` and `text(Activity, int)`. AppHarness then needs imports for Context, SharedPreferences, Environment, PreferenceManager, RuntimeEnvironment and Resources. I still need to check that it already has File, TextView and ViewGroup available.

I'm choosing `thumbnails` to return a count rather than moving `strip` over as it is, because nearly every caller only compares the child count. The one place in the capture test that clicks the first thumbnail's image view can do its own ViewGroup cast inline. I'll drop the settings test's `capture` wrapper rather than move it. `AppHarness.press(AppHarness.captureButton(main))` reads clearly, and it avoids a second helper that only composes two others.

On edge cases: the shared `preference` must accept the settings test's String calls and the capture test's Boolean call. Anything that isn't a Boolean falls through to a String cast, which matches the current capture-test behaviour. It still commits synchronously, so a preference is in place before `connect` or a press reads it. `savedPicture` has to return exactly the same path as the old `saved`. The card-contents test creates a directory at that path to force a write failure, so any difference would break that scenario quietly.

Once the helpers move, each test drops its private copies and the imports that become unused. In the capture test those are Context, PreferenceManager and RuntimeEnvironment. The card-contents test loses Context, Environment, PreferenceManager, ViewGroup, File and ShadowDialog. The settings test loses Context, Environment, File and RuntimeEnvironment. Other test files not in front of me may have their own copies of these helpers and could switch over too. That still needs a look rather than an assumption.

No new tests are needed, since this is a refactor of test code. The existing assertions are the check that behaviour is unchanged. The capture test still expects the thumbnail count to reach 1 and later 2, "Shots:998" as the subtitle, and the file names DSC_0001.JPG and DSC_0002.NEF. The card-contents test still expects three thumbnails and the saved file sizes. The settings test still expects auto-save to produce DSC_0001.JPG on disk. If all of these still pass, the shared helpers are faithful to the copies they replace.